The scale question's save logic casts each option view to ScaleOptionView just to read its caption, text and number. The cast adds noise and ties the loop to one subclass. The saved values should stay exactly the same, but the code should be easier to read.

When saving, ScaleQuestionView walks optionViews and skips noneOfTheseOptionView. Each option that passes checkOption is written through setValueSingleItem or through setValue with Integer.valueOf(getNumber()). In both branches the view is cast to ScaleOptionView, and the cast exists only to call getCaption, getText and getNumber. If OptionView itself provides those methods, the cast adds nothing. It also means any non-scale view in the list would throw a ClassCastException instead of just reporting its own values. Probably the methods are on OptionView, but I still need to confirm they are declared there and are visible from this class.

I'll call the methods on optView directly rather than keeping a local cast variable. Virtual dispatch still reaches any ScaleOptionView overrides, so caption, text and number should come out the same. The skip for the none-of-these view and the early return false stay as they are. A test should save a scale question in both the single-item and the multi-value mode and check that the stored caption, text and number match what was stored before.